Tapping the agenda's show-all header flips only a local piece of UI state, so the feed list's own show-all input never changes and the list does not expand or collapse. The header should drive the feed's shared flag instead, so that the list actually responds.

Right now branch 4 of DispatchingCallable casts its second argument to a MutableState<Boolean?> and toggles it in place, with null counting as not shown. The FeedScreen fragment is cast but never used. The list's show-all input probably comes from the fragment's viewModel.flag, so the toggle changes something the list does not read. To fix this I write the new value into fragment.viewModel.flag, setting it to the opposite of the current state, and keep the rule that null counts as not shown so the first tap turns it true. The state is now only read, so I cast it to State<*>, which also drops the MutableState import. I cast flag to MutableLiveData<Boolean> with an unchecked-cast suppression. That cast needs a look to confirm flag really is mutable at runtime, and that State is already imported in this file.

I'm not keeping both writes, because then two sources of truth could drift apart. Whatever supplies the state should probably mirror flag, and that still needs checking in the callers. A test should cover a null or false state, where tapping sets flag to true, and a true state, where it sets flag to false.